Several rendering problems need fixing. Red or translucent pixels in the mirrored roadside strip come out in the wrong colour when two neighbouring pixels are blended. For example, a strip sampled between two pixels of 0xFFFF0000 should stay exactly that red. When a sprite group fails to load, the half-read result is still stored as if it were good. In text layout, characters with no glyph take up no space, so measured widths and alignment are off. A single word wider than the line is dropped entirely instead of being printed.

The mirrored row scaler blends two palette colours channel by channel. It masks each channel in place, multiplies by the weight, divides by 255 and masks again. That works for blue and green. For red, 0xff0000 times 255 goes past the range of a signed int. For alpha, the masked value is already negative. So both channels come out wrong, and an opaque bright red turns into something else. I want to shift red and alpha down into the 0–255 range first (alpha with an unsigned shift), blend, then shift back up. Guarding with long arithmetic would also work, but the shifts match how the other channels stay small. A test should put 0xFFFF0000 on both sides and check that every output pixel from 0 to 8 stays 0xFFFF0000.

In the sprite loader, the catch block is empty. Control falls through to spriteData[group] = data, so whatever data was built before the failure gets stored. Returning from the catch keeps the slot as it was. The early return just above already works that way.

The text code has three width calculations and a wrapping loop. Each one skips a character whose byte is at or beyond glyphMap.length. I think those characters should count as a gap of metrics[2], the same amount already added in the other branches. That goes into the word measurement, into the first-line width when textHeight is still metrics[1], and into the line-width measurement near the end. In the wrapper, the else branch just sets pos = end. A word that can never fit is therefore skipped silently. Before that jump, I'll copy its characters into output while it still overflows, so it goes out on its own line. The newline handling after that stays the same. Anchored and centred text will probably shift slightly, so layouts that contain unmapped bytes are worth a look.